The comprehensive-analysis screen builds its bar and line charts through a set of project-local chart types and methods whose names are unclear: short letter names standing in for data sets, formatters and chart data, plus calls like x(), w(), m() and c0(). One legend setting is not even called on the legend object. The rest of the app is moving to the MPAndroidChart library's own data, data-set, formatter and interface types. This screen should do the same, so that it builds against the library, matches the other chart screens, and can be read and maintained without guessing what each call does.

Right now this fragment takes all of its chart plumbing from project-local imports. Classes like BarChartData, LineChartDataSet and StatusValueFormatter have readable names. Others are just nq, sp, vp, zp and lr, and their roles are unclear until I trace them. From how they are used, nq is the type of an anonymous x-axis formatter with an f(float) override, sp is built from a list of BarEntry with a label, vp is that object's declared type, zp is the declared type of the variable that the cast chart.getData() result is assigned to before x(true) is called, and lr is the element type of the list fed to the line data. Several method calls are just as unclear: ll1.x and ll1.w on the LimitLine, getAxisLeft().m(ll1), lineChart.c0(), d.t1(false), n1 on both the bar and line data sets, and q1.

The goal is to bind everything to MPAndroidChart directly. The formatter becomes ValueFormatter, the bar set becomes BarDataSet (declared as DataSet<BarEntry> where it used to be vp), bar data becomes BarData, line data becomes LineData over a List<ILineDataSet>, the stacked percentage formatter becomes StackedValueFormatter, and the data2 variables are declared as BarLineScatterCandleBubbleData. Where the intent is clear from the arguments, I switch to the library's named methods. LimitLine gets setLineWidth and setLineColor, and the left axis gets addLimitLine. The line chart gets fitScreen, setDrawCircles, enableDashedLine on the first set, and setCircleColors. The stacked bar set gets setStackLabels, and the legend gets setFormToTextSpace.

One spot is broken, not just unclear. In the stacked chart's legend setup there is a bare call, com.lornetia.shuwxapp.R(5f), that is not made on the legend at all and probably does not compile. Its place in the sequence of legend spacing calls suggests the y-entry spacing, so I make it l.setYEntrySpace(5f). I also narrow sumReals from List<float[]> to ArrayList<float[]>. It is passed to XYMarkerViewThree, and I need to check that constructor's parameter type, because it probably expects ArrayList now.

I am deliberately not renaming every short call. Methods like set1.b1, set1.a1, xAxis.N, xAxis.L, xAxis.O, chart.h, d.m1 and data2.x stay as they are. I can't tie each of them to a specific library method with confidence, and guessing wrong would silently change chart styling. The fix is scoped to types and to calls whose meaning the arguments make plain. The alternative of keeping the local wrapper types and only adding aliases would leave this screen out of step with DataMonitorFragment, OrderCompleteStActivity and DeviceShowFragment, which are moving to the same library imports.

Edge cases are mostly about behaviour staying the same. The formatter bodies are unchanged, so the x-axis labels still come from (int) value, and the bounds check on labels.size() stays. The colour lookup that calls Color.parseColor on colorMap entries still throws on a missing or malformed value, and I leave that alone. The BarData casts on getData() must still pass a null check before x(true) is called. That holds as long as the charts really are BarCharts.

A test should build this fragment against the library and render the three bar charts and the random line chart without class-cast or missing-method failures. The status chart keeps a bar width of 9, the trend chart 0.2 and the stacked chart 0.5. The trend chart should show the dashed "均值" average limit line in #5dbcfe at the bottom right, and the stacked chart's marker view should still receive sumReals and stackLabels. Other callers of the old local chart types also need a look before those types are dropped.